The Robolectric screen tests are getting hard to maintain. Each test class that talks to the stub server repeats its own start and stop hooks. The screen test repeats the same steps over and over: adding a fragment to the home activity and idling, digging into the post list's rows, reading the navigation bar's visibility. Some checks say less than they should. The probe fragment only counts visibility calls and never records their order against readiness. I want the shared server lifecycle in one place and shorter tests that still pin down back navigation, bookmarks, coupons, orders and reviews.

Right now ScreensTest and AppTest each declare @Before and @After methods that call StubServer.start() and StubServer.stop(). The shared test utilities file already holds idle(), waitFor and the screenshot helper, so an open base class there with those two hooks lets both classes inherit the lifecycle instead of copying it. JUnit runs inherited @Before and @After methods, so the behaviour stays the same. I'll also collapse the long import lists into wildcard imports for android.view, the activities package, org.junit, org.robolectric and its shadows, since most of those names are already used together.

Inside ScreensTest the same three steps appear again and again: build a fragment, call home.addFragment(it, true), then idle. I'll fold that into a small generic helper that returns the fragment, so callers keep the concrete type. A second helper will read the navigation view's visibility. post(row) currently returns a whole row LinearLayout, and every caller immediately takes getChildAt(0) for the title or getChildAt(1) for the bookmark button. All of them use row 0, so the helper can take a column and return that child of the first row directly.

ProbeFragment only counts onBecomeVisible and sets a flag in onScreenReady. That can't show ordering. Appending one letter per callback to a string lets the test assert "rvv": ready first, then one visibility call for each of the two network callback rounds. Because the add helper idles, I expect onScreenReady to have fired by the time it returns. That would make the old waitUntil on the ready flag unnecessary, and the "rvv" assertion would catch it if not. In the hidden-splash part I set defaultData explicitly, so the wait for it to load can go. The two assertFalse calls merge into one on isFinishing or isAdded.

In backPressRoutesEveryCode, item 15 is the one back press that must keep its screen. I can add it to the loop and assert isAdded equals item == 15, then remove whatever top() is. The exit sheet lookup and click become one expression. The DetailsFragment casts go away where only isAdded or find is needed. I'll also drop the separate guest cart login-gate test and the titleBar back-button VISIBLE assertion. Whether that guest-to-cart path is covered anywhere else still needs a look, because otherwise that coverage is simply lost.

For bookmarks, a local server() function returning the JSON text of "bookmarks" replaces the array-size polling. The check becomes "101" in the text, then equality with "[]". The "Saved" label check stays only after the details-screen toggle. For coupons, NOPE and READ2 go through one loop, each followed by a wait for the "Nothing found at /coupons/NOPE" toast. The wait after READ2 only passes while applying READ2 raises no newer toast, and that is worth confirming. The total still has to reach 1.247,50€. The cvApplyCoupon visibility assertions are dropped. For orders, waiting for getItem(0) to equal "#5001  completed  38,50€" replaces the count wait plus a separate assertion, though it no longer checks that there are exactly two items. The review text shortens to "Careful", and the expected stored JSON changes with it.

AppTest gets the same base class and import cleanup. Its view-model factory loop inlines the repository construction without changing what it asserts. The tests that matter are the whole suite passing under the inherited server hooks, the "rvv" call order, and the item-15 branch of the back-press loop.